The drawing code in GraphPlotView carries small bits of clutter. There is a local variable inside the x-label loop that is computed and never used, and an awkward cast-and-decimal literal for the stroke width. These should be tidied so the rendering code reads cleanly, with drawing behaviour unchanged.

In the loop over graph.xLabels, each pass declares w set to plotWidth, and nothing in that loop reads it. The surrounding calls only set the paint colour and text alignment: CENTER by default, RIGHT for the last label, LEFT for the first. So w is dead. It probably only produces an unused-variable warning, and it makes readers hunt for a use that doesn't exist. I'm dropping it rather than trying to find it a purpose, because the alignment logic already does what the labels need.

The stroke width is passed as (float) 3.00. Paint.setStrokeWidth takes a float, so the int literal 3 widens to exactly the same value, and the cast is only there because 3.00 is a double literal. Neither edit changes rendering, so no new test is needed. The graph should simply look identical before and after, and a build without warnings confirms the cleanup.